The layout element factory no longer builds. The element classes now expose their companion objects under uniform names: `Companion` for most, and `Factory` for `View`. The factory still refers to the old mixed names such as `COMPANION` and lowercase `companion`. It also keeps its name-to-creator registry in a small concurrent-map helper from a common module that we want to stop depending on.

The factory should compile again and still load every element class, so that each one registers itself. Name lookups must stay case-insensitive and safe under concurrent use, and re-registering a name must still replace the earlier creator.

Today `ElementFactory` touches each element's companion in a static block, which forces those classes to initialize. Their initializers presumably call `registerClass`. The registry is a `MapHolder` built with `new MapHolder<>(true)`. `createElement` and `registerClass` both copy it into a raw local, lowercase the name and call `getMap().get` or `getMap().put`. The lookup then needs an explicit `(Function3)` cast on the result. The companion references in the static block use a mix of names: `Variable.COMPANION`, `Icon.companion`, `StatusBar.COMPANION` with a `StatusBarCompanion` type, and others. These no longer match the element classes, which now use `Companion`, or `Factory` in `View`'s case. That mismatch is why the file fails to build.

The static block stays, because it is what pulls the element classes in. I only point each local at the current companion name and type. I also keep the registry field declared above the static block. The existing comment explains the reason: Java runs static initializers in textual order, and the map has to exist before any element class registers into it.

For the registry itself, I use a plain `Map<String, Function3>` backed by a `ConcurrentHashMap` from the JDK. This drops the helper and the `getMap()` indirection and keeps concurrent reads and writes safe. I deliberately use the raw `Function3` as the value type instead of the fully parameterised one the old field used. `registerClass` accepts `Function3<? super Map<…>, ? super Iterable<…>, ? super String, ? extends LayoutNode>`, and that type is not assignable to the exact `Function3<Map<…>, Iterable<…>, String, LayoutNode>`. The old code only got around this by going through a raw `MapHolder` local. `createElement` already invokes the creator raw, so the raw value type costs nothing there and the cast on lookup goes away.

There is one behavioural edge case. `ConcurrentHashMap` rejects null keys and values, so passing a null factory to `registerClass` now throws. Whether the helper tolerated nulls still needs a look. A null name already throws from `toLowerCase()` before the map is reached, as the existing comment says. Lowercasing on both the put and the get paths is unchanged, so case-insensitivity holds, and `put` still replaces an earlier registration under the same name. The companion renames live in the element classes themselves, and any other callers of the old names probably need the same update.

A test should register a creator under a mixed-case name and resolve it through `createElement` using a different case. It should re-register the same name and check that the second creator wins. It should also parse a real layout containing static elements, so that the element classes are proven to register through the static block. The scanner-backed layout test that sends buttons and text elements exercises that path end to end.